The lobby selector's default items show the literal text "%players/60" in their lore instead of the lobby's player count. Players should see the count the proxy reports, such as "5/60", on both the normal lobby item and the current-lobby item.

In createLobbyItem and createCurrentLobbyItem, the default lore line is "&b%players/60". The placeholder has no closing percent sign. Whatever substitutes placeholders probably looks for "%players%", so the token is never matched and the raw text reaches the item. The name line already uses the closed form "%name%", which shows the pattern the defaults should follow. The fix is to write "&b%players%/60" in both builders.

I am keeping the fix in the defaults rather than making the substitution code accept an unclosed token. That would be a special case that could also match unrelated text. Config files already written from the old defaults probably still hold the broken string, and that needs a look, because users may have to regenerate them or edit them by hand. The test should set the proxy's PlayerCount for a lobby, for example hubnorth to 5, reopen /lobbyselector, and check that the BEACON item's lore starts with "5/60".